When a patient was saved without a city, reopening the patient details form shows a bogus city value instead of an empty field. Saving again without touching anything can then count that junk as a real city, so the patient-info section may be marked as more complete than it is. The city should reopen empty, and the section should stay incomplete.

When the details load, BrxxxqActivity fills tvCity by joining getLiveProvince() and getLiveCity() first and only then passing the result through TextViewInput.string. If both are null, Java's string concatenation turns them into the literal text "nullnull" before TextViewInput.string can treat them as missing. The field shows that text, and a later save probably sends it back as a city. The fix is to pass each part through TextViewInput.string on its own and then join the results, so a missing province or city adds nothing. This also covers the case where only one part is present.

For the test, a stored case needs to look like one the form itself saved. So CaseTest's storedCase should also put name, sex and age on the case row, copied from the patient. The test opens the form in "xq" mode for a patient with no city and waits for the name to appear. It checks that tv_city is empty, then presses btn_edit twice (edit, then save) and waits for the form to finish. Last, it checks that chMap.patientInfo.required is still 2, the value the incomplete patient starts with.